PostData.toQueryString() joins email and password into the query string exactly as they are. Any character like &, = or a space breaks the string or gets misread by the server. Both values should be escaped, while null still shows up as the text null.

Right now toQueryString builds kod, felado, emil and pass by plain string concatenation. If a user's password holds an & or =, the server sees an extra parameter or a cut-off value. An @ or + in an email can also be decoded differently on the other side. Code and sender are probably numeric, as in the 5 and 7 example, so I only escape email and password. I use android.net.Uri.encode instead of java.net.URLEncoder. URLEncoder needs a charset, forces handling of a checked exception, throws on null and turns spaces into +. Uri.encode returns null for a null input, and concatenation then still writes the text null, which is what the Javadoc already promises. Unreserved characters pass through unchanged, so the example with a and b still gives kod=5&felado=7&emil=a&pass=b.

I also update the Javadoc to say that the values are percent-encoded. A test should cover these cases:
- a password with & and = comes out as %26 and %3D
- an @ in the email becomes %40
- a space becomes %20
- null still yields null
Since Uri.encode needs the Android framework, that test probably needs Robolectric or to run on a device.